The packaging-check test for stock-taking (J17) only works because it forces mySystem.leltarTarhelyKellGongyoleg on by hand partway through. A separate cleanup step then has to reset the flag after every test. The test should reach that state the way a real user does, by logging in with a badge whose login reply turns the check on. That way it exercises the real login path, and the global flag no longer needs manual resetting between tests.

Today the leltar tests log in with BADGE_RAKTAR through leltarMenu, which takes only a site. packagingCheck_eachAnswerSavesOnceWithTheChosenLocation opens the stock-taking screen on SITE_02. It then writes leltarTarhelyKellGongyoleg = true directly, with the comment that no login reply sets it. An @After method, resetPackagingCheck, sets the flag back to false so later tests are not affected. Setting the flag by hand skips the code that reads it from the login reply, so that code goes untested. The reset also depends on every future test remembering this global state.

It appears the WMS badge's login reply now turns the flag on. I can let leltarMenu take a badge parameter that defaults to BADGE_RAKTAR, the same pattern the efv tests use for their pallets helper, and have this one test log in with BADGE_WMS on SITE_02. The direct assignment and the @After method then go away, and so does the org.junit.After import. I still need to check that each login rebuilds the flag from its own reply, so that a RAKTAR login after a WMS one leaves it off. If it does not, removing the reset could leak state between tests. I also need to confirm the WMS badge can reach fomenu_b6 and the leltar menu on SITE_02. The test should still show that each packaging answer saves once, with the chosen location and the right kellGongyoleg value.